In the simple operate view, the blend button misbehaves. It can stay on screen after the selected material is no longer a picture-in-picture item. Tapping it can also act on the first picture-in-picture material it was made for, not the one selected now. The button should appear only for a picture-in-picture material and should always act on the current selection.

The blend `actionButton` is created lazily when the material is a `PipWrapper`, and only when `actionButton` is null. Its click lambda captures the method parameter `material`, so it keeps that first instance. When another `PipWrapper` is set later, the same button is reused and the click still passes the old object to `onMaterialClick`. In the earlier method, the button is removed only in the branch that also calls `partOperateView.onViewHidden()`. In the other path an existing `actionButton` stays, even when it no longer applies.

I could rebuild the button on every material change. It is simpler to have the lambda read the field `this.material`, which is already updated before the button code runs. For the stale button, I add a fallback branch: if `actionButton` is not null, remove it and null it, without calling `onViewHidden`. `updateButtonsWidth` still runs afterwards. A test should set two different `PipWrapper` materials in turn and check that a click reaches the second one. It should also check that the button goes away when the other path runs.